The ModelDescriptor anchors in LinkAnchors, and in its sibling anchor classes, point into "hardware."-prefixed packages, while every other anchor uses the plain brick.mortar.wall and cable.plug.port packages. The anchors should name the real ModelDescriptor classes so every anchor table refers to the same types.

LinkAnchors holds eight class anchors. anchor1 and anchor6 are written as hardware.brick.mortar.wall.ModelDescriptor and hardware.cable.plug.port.ModelDescriptor. Their neighbours, NameMapper, TypeRefRegistry, CablePort and MappingRegistry, come straight from brick.mortar.wall and cable.plug.port. The extra prefix is probably stale. Either it fails to resolve, or it points at types other than the ones the rest of the tables expect. The fix is to drop the prefix and keep the names fully qualified. The doc comment still holds: the two simple names collide, so importing one of them and qualifying the other would not make things clearer.

The same mistake appears in NameAnchors, ModelAnchors, TypeAnchors and TypeRefs, including the _typeRefs array. The TypeAnchors comment that names the other package needs the same correction. ModelInfo, ModelInfoKt and MappingTableKt have the same kind of error with an "app." prefix on ModelDescriptor, PortTypeRefRegistry and PortModelDescriptor. The order and number of anchors stay as they are, so positional pairing with _typeRefs and _anchors is unaffected. A test should check that anchor1 and anchor6 resolve to two distinct classes. It should also check that LinkAnchors' anchors line up by position with TypeRefs._typeRefs.